When the playlist store reports a failure, the playlist manager leaves the status stuck at LOADING, so callers cannot tell a failed load from one still in progress. Also, after an error during expansion, the error outcome can be overwritten by a "cancelled" status or by normal completion handling. Failures should be reported as errors, consistently.

In loadPlaylist, the status is written as STALE, NOT_FOUND or ERROR_LOADING only along certain paths. When playlistStore reports cancelled or failed, nothing is written and the status stays LOADING, as the method comment says. For cancellation that is acceptable, but a failed store is a real error and should surface as ERROR_LOADING. I add a branch on playlistStore.hasFailed() next to the existing checks and update the comment so it states that a failure maps to ERROR_LOADING while a cancellation still leaves LOADING.

The expansion code has a similar problem. After expanding, it checks expander.isCancelled() and otherwise falls into the normal completion branch. Neither check looks at the local error flag, which is probably set when something goes wrong earlier in the loop. An error that has already been reported can then be replaced by CANCELLED_EXPANDING or followed by success handling for the playlist. I guard both branches with !error instead of restructuring the flow, so whatever status and broadcast the error path already produced are kept. Tests should cover three cases: a failed store gives ERROR_LOADING, a cancelled store still gives LOADING, and an expansion error is not followed by a cancelled or success outcome.